The data binding implementation classes fill their view-id maps from `R.ViewIds.*` (sometimes written as `org.solvoto.app.R.ViewIds.*`). Android's generated R class keeps view ids under `R.id`, so these references probably don't resolve and the bindings likely fail to compile. Every binding class should point at the real ids, keeping the same slots, so the layouts bind as before.

Each binding implementation has a static block that builds `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. In this class green_blur is slot 2 and cancel_btn is slot 8. Slot 0 is the root and slot 1 is the included background. The map keys are read from `R.ViewIds`, but Android resource ids live in `R.id`, so the lookups point at a container that probably doesn't exist. The fix is to change only the container name to `id` and keep each field name and slot number exactly as it is. The slots have to line up with how mapBindings lays out the array, and the comments in the sibling classes rely on those indices.

The same wrong reference appears in many binding classes: the featured section, wallet, media photo, request-sent dialog and others. Some use fully qualified names and some use the bare `R`. I'll fix each one in its existing style and search the project for any leftover `ViewIds` use. A build is the main check. A test that inflates a layout such as the referral fragment should confirm that continue_btn and cancel_btn bind to non-null views.